The PHP Docker and Docker Compose contribution tests still assert that each contribution returns a particular remote process runner singleton. The contributions are dropping that link to a runner, so these assertions must go. The tests should keep checking validation, language contribution and credentials type without referring to the runner classes.

Right now DockerCredentialsPhpContributionTest checks several things on the PHP Docker contribution. It asserts that validate returns null for the credentials, that getLanguageContribution returns the contribution itself, and that getType is DockerCredentialsType.getInstance(). It also asserts that getRemoteProcessRunner returns PhpDockerRemoteProcessRunner.getInstance(). The compose test has the same runner check using PhpDockerComposeRemoteProcessRunner. Contributions no longer expose a runner through getRemoteProcessRunner, so these assertions, and probably the tests themselves, will stop compiling.

I'll remove only the runner assertion and the import for the runner class in each test. I won't swap in a check against some new accessor, because the contribution has no runner left to compare. The other assertions stay unchanged: validation, language contribution identity and type in this test, and the parsing error message and interpreter form creation in the compose test. Before finishing, I should search for any other callers of getRemoteProcessRunner on these contributions.